Parsing a video link currently hands back a shared value, so a second link overwrites the url and id the first caller received. Every caller should keep its own link's provider, url and id. Without this, thumbnails, playback and analytics can use another video's id.

VideoUtils.SubType is an enum, and whichSubtypeForUrl calls setUrl and setId on the constant it returns. Enum constants are singletons, so parsing a second Vimeo link rewrites the id that the first holder still reads. I could clone the values into a separate result, but the cleanest fix is to make SubType a small class. It holds a final Provider enum (NONE, VIMEO, YOUTUBE) plus its own url and id, and whichSubtypeForUrl builds a fresh instance on every path, the malformed-URL path included.

The catch is that every place that compares or switches on SubType must now go through getProvider(). In VideoPlaceholderView, setVideoThumbnail compares against Provider.YOUTUBE and Provider.VIMEO, since comparing a SubType object to a Provider constant would not compile. VideoFragment's switch and its analytics name() call need the same change, and other callers probably do too. A test should parse two Vimeo links in a row and check that the first result still reports its own id. It should also check that NONE comes back as a provider for unknown or schemeless links.